When the hot-IP screen is opened through a route that passes a title, the page title still shows empty. The title extra the route sends is never read into the screen. The screen should show the title it was opened with, as the other route extras already are.

Today `initBundle` reads only `EXTRA_KEY_DATA` from the intent and parses it into `mChildIPModule`. The `title` field is a plain `@JvmField` with no accessors, and nothing assigns it, so it stays null and the page title is empty. This happens even though the launching intent carries the title; the scheme test already checks that `getStringExtra("title")` returns "Hot". I'll read `EXTRA_KEY_TITLE` in `initBundle`, next to the data extra, after `super.initBundle()`. A missing extra leaves `title` null, which keeps the current empty-title behaviour. I'll also update the field's doc to say where the value comes from. I assume `EXTRA_KEY_TITLE` resolves to "title", but that still needs a look.

The test should check more than that a `HotIpActivity` starts. Once the route runs, `getPageTitle()` should return "Hot". The shared route helper probably needs to keep its launcher activity current while navigating. Otherwise a screen an earlier test left in `ActivityStackManager` starts the next screen. A log-upload test also needs its log-manager state reset, because an earlier screen test may have set it up.